The Robolectric test sources import everything with wildcards, both regular and static: android.content.*, org.junit.*, VideoFixture.*, Shadows.*, and so on. It is hard to tell where a name such as shadowOf, app or MainActivity comes from. A wildcard also risks an ambiguous-name clash when a package later gains a matching class. Every test file, SettingsTest among them, should list the exact classes and static members it uses.

SettingsTest currently pulls in whole packages: android.content, android.content.pm, android.preference, android.view, android.widget, com.music.videoplayer, com.video.player.activity, the JUnit and Robolectric packages. It also imports every static member of VideoFixture, Assert and Shadows. Going by its body, the test needs these classes: Intent, ActivityInfo, CheckBoxPreference, ListPreference, Preference, WindowManager, GridView, MusicStartApplication, R, AdActivity, MainActivity, Test, RunWith, Robolectric, RobolectricTestRunner and ActivityController. From VideoFixture it needs app, home, idle, titles and videos. From Assert it needs assertEquals, assertFalse, assertNull and assertTrue. From Shadows it needs shadowOf. The Main2Activity import is already explicit and stays as it is.

I am writing out each import rather than changing a checker or formatter setting, so the file reads the same in any editor. The same cleanup applies to MenuActivityTest, SetupServiceTest, MainActivityTest and VideoFixture itself, and probably to other test files. The main risk is leaving out a name that the test body uses, for example some other assert method or fixture helper. That shows up as a compile error, so I need to check the body against the new list. The behaviour of the tests does not change, so no new test is needed. The existing suite still compiling and passing is the check.